Several handlers carry dead statements: locals that read MainActivity.SITE_URI and are never used, and bare getClass() calls on arguments whose results are discarded. They make the code harder to read. Clean them out with no change to behaviour.

In the proxy-config builder, each loop pass casts rules.get(i) to TextHolder, calls getClass() on it, then fetches and casts the same element again for its value. The message handler reads SITE_URI into siteUri, never uses it, and calls getClass() on view, sourceOrigin and sink before the isMainFrame / isAppUrl check. Other listeners, callbacks and ActivityAction have the same pattern. I will delete these statements in place and drop imports that become unused. Adding real null handling or restructuring the logic is out of scope.

The one effect the getClass() calls have is to throw early on null. In the proxy loop a null rule still throws when .value is read. Whether a null sourceOrigin or view still fails later in the handler needs a look. sink comes from getOrCreatePeer and is probably never null. Reading SITE_URI could force MainActivity's class initialisation, but an activity instance already exists in these paths, so probably nothing changes there. Tests should pin down that every proxy rule becomes the pair "*" and its value, and that the handler still returns early for non-main frames and non-app origins.